After a device reboot the VPN is supposed to come back up on its own when consent and credentials already exist. The boot receiver's dependencies are never filled in before it uses them, so at boot it can fail on uninitialised fields instead of starting the tunnel. Auto-connect on boot should work reliably. The pending broadcast must always be released, even when the start attempt throws, and intents other than the boot actions must be ignored.

Right now `BootCompletedReceiver` is annotated `@AndroidEntryPoint` but extends `BroadcastReceiver` directly and never calls `super.onReceive`. Its `lateinit` fields `credentialStore` and `vpnConnectionManager` are read inside the coroutine without anything having populated them. For receivers, Hilt injects inside the base class's `onReceive`. Skipping that call leaves the fields empty, so a boot broadcast can throw instead of reaching `startTunnel`.

My fix is to extend `Hilt_BootCompletedReceiver` and call `super.onReceive(context, intent)` as the first statement. That base assigns `settings`, `credentials`, `manager` and `logger` from the application component, so the receiver's fields have to carry exactly those names. Injection now also runs for intents that fail the action check, which does no harm because they still return before `goAsync()`. I also take the consent check, credential check and start logic out of the receiver and call `onBootCompleted(context, pending)` from `app.vpn.manager`. This keeps the boot decision beside the connection manager, not in a receiver that is hard to test. That function has to take over the old guarantee: `pending.finish()` runs exactly once, even when it throws. I still need to check that it keeps the `VpnService.prepare(context) == null` and `hasCredentials()` conditions, because a boot receiver cannot show a consent UI.

A test should confirm several things. All four fields are set after `onReceive`. A non-boot action never calls `goAsync()`. With consent granted and credentials present, the tunnel starts. Without either one, it does not. And the pending result is finished once in every branch, including when `startTunnel` throws.